Intro tour images are looked up by a helper separate from the code that reads the intro stage files, and it is keyed on the theme variant. Lookup should resolve images from the intro resources on the class path, choose by dark or light theme, and log failures.

The companion of IntroParser reads stages numbered from 1 out of the intro properties. It builds each TipStep with imageName, images and logoIntro. TourStepPane then resolves the callout image through IntroResources.findImage with Theme.current.variant. The knowledge of where intro files live is split between two places. I want the parser's companion to own the lookup. It gets a logger and a small locator that asks the class for a resource under "/intro/" and returns null when nothing is found. The pane only needs to pass the image name and Theme.current.isDark. IntroResources probably becomes unused, and that still needs a look.

At the same time I rename the TipStep fields to image, items and showsLogo so they read as what they hold. Every place that builds or reads a TipStep has to follow. The pane already reads image. A missing "$i.image" gives a null image, and the pane returns no callout. A missing logo key gives false through toBoolean. A name that cannot be found yields null, which the pane logs and then falls back to the checklist or legend. Tests should pin down three things: an existing image resolves for both dark and light, an unknown name returns null, and parsed stages map each property to the renamed fields.